Dragging or copying entities and groups into other applications breaks when the receiver asks for the plain-text Unicode flavor. Today that flavor hands back a String, but by convention that flavor's data is an input stream of bytes in its declared charset, so receivers fail or get garbage. Both the entity-only and the entity-and-group transferables need to deliver that flavor correctly, with the same joined id text as the string flavor.

Right now getTransferData in EntityAndGroupListTransferable treats stringFlavor and the text/plain Unicode flavor alike. It calls super.getTransferData with whatever flavor came in, casts the result to String, and joins it with groupIds using ";", leaving out the separator when one side is empty. The base EntityListTransferable returns the raw entityIds String for both flavors too. That is wrong for the Unicode plain-text flavor, whose representation class is an input stream. Once the base class returns a stream for that flavor, the subclass's String cast on the super result would throw, so the two classes have to change together.

I keep the joining logic under stringFlavor only. For the Unicode flavor I build the text by calling getTransferData with stringFlavor, so both flavors always agree, and then I wrap its bytes in a ByteArrayInputStream encoded with the flavor's own "charset" parameter rather than a hard-coded charset. The group-flavor branch stays as it is. A test should check that reading the stream with that charset gives back exactly the stringFlavor text in each case: ids only, groups only, and both.